Loading phone contacts builds its query on the account-type and version columns by naming them through the Data contract class. Those columns belong to raw contacts, and this naming probably either fails to build on some SDK levels or relies on constants Data does not document. Loading should name these columns correctly. It must still exclude rows of the app's own account type and still read each contact's version.

The query over the Data table filters on HAS_PHONE_NUMBER > 0. It also keeps only rows whose account type is null or differs from the app's account_type string, so the shortcut raw contacts the app creates are never read back. It projects CONTACT_ID, RAW_CONTACT_ID, DISPLAY_NAME and a version column, then looks each one up by name with getColumnIndex. The account type and version are properties of the raw contact, defined on the sync columns that RawContacts exposes. Reaching them through ContactsContract.Data is probably not part of Data's documented column set. The Data URI does join raw-contact columns, so the right move is to name them via ContactsContract.RawContacts.ACCOUNT_TYPE and RawContacts.VERSION rather than writing raw strings or switching to DATA_VERSION, which tracks the data row and not the raw contact.

The projection and the getColumnIndex lookup have to use the same constant. If they don't, versionIndex can come back as -1, and every later read with it would be wrong. The null check in the selection has to stay as it is, because rows with no account must still be included. Similar references elsewhere in the project probably need the same correction, and I still need to check them. A test should confirm that contacts from other accounts, and from no account, are returned with their raw contact version. It should also confirm that rows of the app's own account type are left out.